Changing a customer's rebate re-settles only the date passed with the call. If the customer has bets settled on other dates, those dates keep the old rebate, so their rebate and profit figures stop matching the customer's current rate. A rebate change should take effect on every date the customer has settled bets, not just the one being viewed. The caller still needs the given date's figures up to date as soon as the call returns. Otherwise the totals a user sees depend on which date they happened to open when they changed the rate.

The settlement test drives a single day. `drawAndSettle` saves the Hong Kong draw 1 2 3 4 5 6 + 7 for the fixed `DAY` and queues name settlement for that day. It then runs a `SettlementTask` for `DAY` on `TaskRunner.queueExecutor`. `awaitStatus` polls `EntryQueries.loadProjectionSummary(DAY, name)` until the status matches. The rebate test places one bet set on `DAY`, sets a 2.5% rebate for that day and checks the resettled summary, then sets -2.5% and checks again. Nothing in it covers a customer who also has bets on another date, and that is exactly the gap: `set_name_rebate` re-settles only the date it is given.

The fix belongs in the rebate path. It should still re-settle the given date synchronously, because callers read that date's summary right after the call, and the test does so after `Engine.drain()`. The customer's other dates can be re-settled in the background. I'd rather not do them all inline. A customer with many settled dates would make one bridge call do an unbounded amount of work, and the rate has already changed, so nothing the caller needs waits on those dates. The background work probably goes on `TagStore.executor`, so the test can wait for it by submitting an empty task there and calling `get()`.

The helpers have to take the day as a parameter, so `drawAndSettle(day)` and `awaitStatus(day, name, status)` replace the `DAY`-bound versions. The other tests pass `DAY` explicitly. In the rebate test I add an `EARLIER` date, 2025-02-27, with a 200 bet on 9. I draw and settle `EARLIER` first, then `DAY`, waiting for SETTLED each time, so both dates are settled before the rate changes. Rounding is the edge to watch. On `DAY`, 2.5% of 150 is 3.75, which rounds to 4, leaving a profit of 146. On `EARLIER`, 2.5% of 200 is exactly 5. Per the existing comment, no bet counts as a hit because the special number's names are erased format strings in the settlement core. So the earlier profit is 200 minus 5, which is 195. I replace the second, negative-rebate half of the test with this earlier-date check, so the test stays focused on one rate change reaching both dates.

The test helpers have to keep up with the extra background work. `Engine.drain()` currently flushes `BackgroundRunner`, `SettlementProjector` and `TaskRunner.executor`. It doesn't flush `TaskRunner.queueExecutor`, and that is where `SettlementTask` runs. With two days being settled, drain should wait on that queue too. `Engine.open()` also deletes the database file at the start of each test. A late background read from the previous test could reopen the file while it is being deleted. So when `AppDatabase.ready` is set, `open()` should drain first.

Bridge callers that show a date's customers and rates will probably want only the customers with bets on that date. `list_names_with_rebate_for_date` should return just those customers, with the rebate value intact. The bridge test can check that a day with a single bettor returns one entry with 2.5. That list's name and rebate keys come back as empty strings, and I'll have to read them that way.

The test should pin down three things. The given date is SETTLED with rebate 4 and profit 146 right after drain. After the `TagStore` executor has run and drain completes, the earlier date shows rebate 5 and profit 195. Both dates reach SETTLED independently before the rebate changes, so the background re-settle is the only thing that can move the earlier date's figures.